In ImageCache, the integer parameter of the public getNetImage method, and of the private downImage helper it passes to, is named haveRect. That reads like a boolean flag, but the value is actually the corner radius, with 0 meaning no rounding. The private helper drawableToBitamp also has a misspelled name. Callers and maintainers reading the signature or Javadoc are misled about what to pass. Please rename these so the code says what it means. Keep behaviour and the public method's signature types exactly as they are.

Today getNetImage takes an int called haveRect and hands it unchanged to downImage. On the worker thread it is tested against 0. When it is nonzero and the bitmap is not null, it is passed as the radius to toRoundCornerImage. So the value is a radius, and 0 is a sentinel meaning no rounding, as the Javadoc already says. The name suggests "has a rectangle" or a boolean, which pushes callers toward passing 1 as "true" and getting a barely visible curve. The private drawableToBitamp is simply a typo.

I'm renaming the parameter to cornerRadius in both methods. That includes the Javadoc @param tags and the inline comment in the background Runnable, which mentions the name. I'm also renaming drawableToBitamp to drawableToBitmap and updating its one call site, in the method that builds the fallback "dalvotor_nodata_cat" bitmap. I considered turning the sentinel into a separate boolean plus radius, or an overload. That would change the public API and every caller, which is more than a clarity fix calls for. Renaming a Java parameter doesn't affect callers at all, because Java binds arguments by position. The parameter name isn't part of the binary signature either.

The helper is private, so renaming it only matters inside this class. I still need a search across the project to confirm nothing reaches it by reflection, and to find any other call site in the class I haven't looked at. In downImage the parameter has to stay final or effectively final, because the anonymous Runnable captures it. The logic stays as it is: the check against 0, the null-bitmap guard, and keeping the unrounded bitmap if rounding returns null.

Since nothing changes in behaviour, a test only needs to pin the existing contract. With a radius of 0 the downloaded bitmap is used as is. With a nonzero radius it goes through rounding. If rounding yields null, the original bitmap is kept. The build compiling cleanly is the main check that every reference was updated.